The FCM callback service's onMessageReceived logs the sender, data payload and notification body through opaque single-letter accessors on RemoteMessage. That makes the handler hard to read and check. It should use the documented accessors so anyone can see exactly what gets logged.

Right now onMessageReceived calls remoteMessage.n() for the sender, m() for the data map, and o() for the notification, plus a() on that notification for its body. What those names mean is unclear from the code alone. The comment says data and notification are logged separately, which suggests m() is the data map and o() is the notification. I want the handler to state its intent directly: getFrom(), getData(), getNotification() and getNotification().getBody(). Other files in the project are being moved to the same readable API names, such as AuthUI, Gson and GoogleSignInOptions.Builder, so this keeps them consistent.

The behaviour should not change. It still logs the sender, logs the data only when the map is non-empty, and logs the body only when the notification is non-null. The null check is important because a data-only message has no notification. The body can also be null, and string concatenation prints that as "null". This needs to compile against the Firebase messaging library in use, so I still need to confirm those getters exist there. A test should send a data-only message and a notification-only message and check that each one logs only its own part.